Many request builders across the app, including the install registration call in SplashActivity, hard-code the protocol version as the literal "5.0". When that version changes, every call site has to be found and edited by hand, and one that is missed silently sends a stale version. All of these calls should share a single definition.

Today SplashActivity builds the "install2" request with pid "1000000" and passes "5.0" straight to version(). ChatApi, EIDAuthenticateActivity, UserVirtualIdentity, QRActivity, User, FaceIASDetectActivity and EIDAuthProtocolActivity repeat the same literal. Nothing ties these copies together. I want each call to read the version from one shared constant in the constant subpackage of the common network package, HttpConstants.VERSION_PB, one level below UmeNetWork. A per-module constant would just spread the duplication around again.

The constant has to hold exactly "5.0", so that requests stay the same on the wire. I need to check that value before swapping in the reference. Each of these files also needs the HttpConstants import. Last, I should search the project for any version("5.0") left over. A test could check that the install request still carries version "5.0", which would catch the constant drifting from what the server expects.